The TextLabel API is hard to use correctly because its names say the wrong thing. The method callers use to nudge the text is named as if it moved the text horizontally, but it actually shifts it vertically. Several factory parameters carry names like "endColor", "miny" or "wdtype" when they are really margins, scales or a minimum width. The draw override's parameters suggest a width and height when they are position offsets. I want every name and comment to match what the code really does, with no change in behaviour, so that callers stop guessing which argument does what.

Right now `TextLabel` stores a field `offsetY3` that is set through `setOffsetX(float dimming)`. In `drawContent` that value is added only to the vertical text position. The computed `dy` is `getMarginBottom() + offsetY3 + height`, and `dx` is just `getMarginLeft() + width`. So the setter's name, its parameter name and the field name all disagree with each other, and only the existing comment admits that the value is vertical. Every caller that writes `setOffsetX(-6f)` is reading a lie.

The factory methods have the same problem, worse. In `build`, the two floats named `wdtype` and `minimumWidth` are passed straight into `setMargins` as the horizontal and vertical margins. `endColor` and `startColor` go into `setScaleAndOrigin`, which per the comment ignores them and applies 1 and 1. `createStyled` takes `wdtype, minimumWidth, endColor` but actually uses the first as both margins and the other two as scales. `createLabelSized` and `createIconLabel` call their margin `fixedSize` and their minimum width `miny`. `createSimple` calls its margin `textSize`. In `drawContent` the parameters are named `buffer`, `originalShader`, `shaderAlpha`, `widgetBounds`, `width` and `height`, yet they are a camera, a batch, a delta, a culling rectangle and the x/y offsets that get added to the text position. The comment there also refers to `font.a()`/`font.b()` rather than `getColor`/`setColors`.

The fix is purely a rename. The field, setter, parameters and comments get names that describe their real role: a vertical text offset, margins, scales, a minimum width, and camera/batch/delta/culling/x/y for the draw hook. That matches how other `Widget` subclasses' `drawContent` overrides are being named.

I considered just renaming the setter to `setOffsetY`. But `build` already calls `label.setOffset(x, y)` for the widget's own placement, so a bare "offset Y" would probably be confused with that position. It may even collide with something in `Widget`, which I still need to check. Putting "text" in the name makes clear that it only moves the glyphs inside the label. The old name `setOffsetX` also appears on other classes with unrelated meanings, so keeping it here would keep the ambiguity alive.

No logic changes. The order and values of arguments in every factory stay exactly as they are, including `createStyled` feeding one margin into both margin slots. The `minWidth > 0f` guard and the `setAlign(18)`/`applyAlignment` calls stay too. The behaviour where the scale arguments to `setScaleAndOrigin` are ignored is left untouched. Only the names stop pretending otherwise. Because the public setter is renamed, every caller has to move to the new name. That includes the button factory, panel factory, gem slot, item list panel, labelled icon and main menu screen, and probably other places, which a full build will reveal. In the main menu caller, the local variable is called `offsetX` and the nearby comment talks about an X offset. That code still needs a look, but changing what it does is out of scope here.

A test should pin the behaviour so the rename is provably neutral. Setting a text offset of -6 should change only the y passed to the font's `setPosition`. It should come out as margin bottom plus offset plus the y argument, and x should stay margin left plus x. The font's colour should be restored after drawing. `createStyled` with a given margin should produce equal left/right and top/bottom margins. `createLabelSized` with a minimum width of 0 should leave the minimum width unset, while a positive value should apply it.